The live room's layout manager only tells its listener when the layout changed. Layouts also need to ask the hosting page other things, such as whether rooms may be swiped, whether loading is underway, or whether link guests are enabled. They also need to signal render start, loading state and the need for play-view refreshes. The listener should cover these so layouts stop reaching into the host directly.

Today LiveLayoutManager.LayoutChangeListener has one method, onLayoutChanged(placeVote). Any other conversation between a layout and its host page has no path through this interface. It probably happens through direct references or casts to the activity, which ties layouts to one host. I want the listener to carry the rest of those calls. That means two kinds of notification. One is outward: refreshing the play view or live state, render start with a backMode flag, and loading state and visibility. The other is queries: whether a load is pending, whether the next page is loading, whether rooms may be switched, and whether link (seat) guests are on. A pager-scroll setter fits here too.

I make every new method a default so existing implementers, probably lambdas given the single-method shape, keep compiling and keep their behaviour. The defaults have to be neutral. checkCanSwitchRoom returns true so swiping isn't blocked for hosts that don't care. The other queries return false and the void calls do nothing. The same default-method pattern is being applied to several other callback interfaces. Implementers that need real behaviour still need a look. A test should confirm a bare lambda listener gets those neutral answers.